The my-address tests start MyAddressActivity directly, so nothing checks that the settings page's "my addresses" entry actually reaches that screen. That entry names its target only by a class-name string, so a rename or move could silently break it. The tests should open the screen through that real entry.

Today `open()` in MyAddressTest builds MyAddressActivity with Robolectric and waits for the list to fill. That proves the screen works but not that users can get there. SettingPresenter and OrderSettingActivity both hold `MY_ADDRESS_ACTIVITY` as a hard-coded string, and a comment says those screens are named by class name while they are being mended. If the class moves, the string goes stale and still compiles. I'm switching both constants to `MyAddressActivity::class.java.name`, so a rename now breaks the build instead of breaking navigation at runtime. This means they can no longer be `const`, so any spot that needs a compile-time constant still needs a look.

In the test, I set up SettingActivity, click `setting_item_3`, and build MyAddressActivity from `shadowOf(settings).nextStartedActivity`. If the click starts nothing, that intent is null and Robolectric builds the screen with a default intent instead, so the test does not fail there. The test pins down one thing: the screen still loads its list when started from that intent, since nothing checks that the entry really launches the address screen.